The earnings and withdrawal screens repeat the same UI markup in several places. The big "title + amount" header at the top of the commission detail, withdraw-type and withdraw-history detail screens is copied three times. The amount-history list row rebuilds the title / amount / date block that the withdraw record row already has. Any spacing or typography tweak has to be made in several places and can easily drift between screens. I want each of these shared pieces defined once and reused, with every screen looking exactly as it does today.

Today three screens each write out the same two Text calls for their header. PAmountHistoryDetailScreen shows "想法佣金", PWithdrawTypeScreen shows "提现金额", and PWithdrawHistoryDetailScreen shows "提现金额" again. Each time the title uses titleSmall with 60.dp top and 10.dp bottom padding, and the amount uses headlineMedium with 60.dp bottom padding. Only the strings differ. Separately, AmountHistoryItem inlines a Column holding a Row and a line below it. The Row has the title, a weighted Spacer and the amount, all in bodyLarge. Below the Row sit a 5.dp spacer and the created date in bodyMedium with onPrimaryContainer color. Further down the file there is already a private RecordTexts(title, amount, created) that builds the same Row of title, weighted spacer and amount.

For the list row, I'll have AmountHistoryItem call RecordTexts with sourceRefTitle, amount and created. That only holds if RecordTexts matches the inlined block beyond the Row: the outer Column's fillMaxWidth, its 10.dp end padding, Top arrangement and Start alignment, plus the 5.dp gap and the date styling. That is probably the case, since it looks like the same block lifted out earlier, but I'll check it before deleting the inline copy. The comment explaining why the weighted spacer pushes the amount to the end edge is worth keeping, so it moves into RecordTexts next to the spacer it describes.

For the header, I'll add a small private composable that takes the title and the amount as plain Strings and emits the two Texts. I'm deliberately not wrapping them in a Column or Box. If I did, alignment would come from that new wrapper rather than the caller. The withdraw screens rely on their parent Column's CenterHorizontally to center the header, and an inner Column without matching alignment would shift the texts to the start. Emitting the two Texts directly keeps them laid out by whatever parent each screen already has, so behavior stays identical.

Taking a String instead of a Double keeps formatting at the call site. PWithdrawTypeScreen formats draft.amount with "%.2f" itself, while the two detail screens pass data.amount, which already arrives as text. Moving formatting into the helper would force the detail screens to parse, or would need two overloads, for no gain. Locale behavior of that format call stays unchanged because the same expression is simply passed through.

A few edge cases matter. PAmountHistoryDetailScreen only renders its content when data is non-null, and the header call stays inside that check, so the empty state still shows nothing. In PWithdrawHistoryDetailScreen the header sits inside a LazyColumn item's Column. The helper still emits into that same Column, so the InfoItem rows that follow keep their order and spacing. No other files need to change because both helpers are private to this file.

For testing, a Compose UI or screenshot test should confirm three things. Each of the three screens still shows its exact title string and amount text. On the withdraw-type screen the amount shows two decimals, for example an amount of 5 showing as "5.00". In the history row, the amount sits at the trailing edge with the date below the title. Comparing screenshots before and after for each screen would catch any padding or alignment drift from the consolidation.